The order detail screen no longer builds against the app's shared helpers. The ripple view, cache manager, user session, confirm dialog, web image view and the base activity's toast helper have moved to clearer, descriptive interfaces. This screen still calls them the old way, so the project does not compile. The order list now opens this screen when an order is tapped, so it has to build and behave as before: show the cached order, load fresh details only when logged in, and show the same failure messages.

The detail activity talks to its helpers through opaque single-letter calls. It registers the ripple callback with rippleView.a(...) and reads the cached order with CacheManager.a(this).a(key). It checks login with UserSession.a() and gets the session id with UserSession.a(this).a(). It loads images with goodsImage.a(url) and adds the dialog button with dialog.a(label, listener). It imports WebImageView from the utils package, and it uses OnRippleCompleteListener without importing it. Those helpers now have readable names, and other screens already call them that way. The new refund, topic list and order list pages all use UserSession.getInstance(...).getSessionId(), and the refund and topic list pages use showToast(this, msg). So this file is what still holds the build back.

I'll do a straight rename at each call site and leave the behaviour alone. Setup now registers the listener through setRippleListener. The cache read becomes CacheManager.getInstance(this).get with the same "ordertail" + orderCode key. The login gate before loadOrderDetail becomes UserSession.isLoggedIn(). Both images load through loadUrl: the goods image uses order.c(), and the thumbnail uses order.m() + item.b(). The notice dialog's "确定" button goes through addButton. All three request builders read the session id through getInstance(this).getSessionId(): the order detail, the coupon, and the coupon result entity. WebImageView now comes from the widget package. OnRippleCompleteListener is imported as the nested type of RippleView, which should also fix the bare reference. I'll also add the goods detail activity import so the file's reference to it resolves.

One spot needs care. The base activity's toast helper now takes a context as its first argument. Every failure toast in this file is called from inside an anonymous request callback, and there a plain `this` would be the callback object, not a context. So each of the three failure handlers passes MyOrderDetailActivity.this. That covers the detail load, the coupon load and the outlets load. Each keeps the exact text "数据请求失败，请重试！". I don't want to reword these messages, because that would be a behaviour change hiding inside a rename.

I considered adding thin wrappers on the helpers that keep the old names, which would make this file compile untouched. I'd rather not. The new pages have already moved to the descriptive names, and keeping two spellings of the same call makes it unclear which one is meant. The other opaque calls, such as a_2.h, a_2.a and the order bean getters like order.b() and order.k(), stay as they are. Touching them here would widen the change past what the moved helpers require, and they may have callers elsewhere that would need the same treatment.

Edge cases stay as they were. The screen still shows the cached order first when there is one, and it still skips the network load when the user is not logged in. The thumbnail still loads only when item is non-null. The order list page starts this activity with an "ocod" extra. I should confirm that onCreate reads the order code from that same key, or the cache lookup and detail request will use an empty code.

A test should first pin down that the file compiles against the renamed helpers. Beyond that, with a cached entry under "ordertail" plus the code, the screen should render the order before any network reply. When logged out, no detail request should go out. Each request entity should carry the current session id. A failed request should show the same Chinese message as before, attached to the activity.